When a subscriber's card is imported, for example when station 4660 is copied over to a new subscriber, the copy should arrive complete. It should keep the station's GSM phone numbers and the SMS notifications configured for them. It should be placed in the default area. The import should also show up in the event log. Today the SMS entries are written without the right identifier, so the copy can end up without its SMS settings. The other two outcomes are not checked anywhere yet. An imported card that is missing notifications, has no area or leaves no trace is not usable.

SubscriberEdited collects SQL for everything it saves. That is the subscriber, its identifiers, the GSM phones through GsmDAO.insertSQL, then the SMS entries through SmsDAO.insertSQL, then the ETHM entries. An SMS row only names a phone number. The Gsm object inside each Sms carries that number, but its identifier is never pointed at the identifier being saved. In a copy the identifiers belong to the new subscriber, so the SMS insert is probably tied to the wrong identifier or none at all. The fix belongs here, in the one place every save goes through, rather than in each caller that builds the objects. For each SMS I look for the phone in phones with the same number. I then take the identifier from identifiers whose number equals that phone's identifier, and set it on the SMS's Gsm before building its insert. If two phones share a number on different identifiers, the last match wins. That seems acceptable, but it is worth keeping in mind.

The CardsSmsExportTest should pin down the whole outcome. In start() I seed a Tel row for 4660 with number 600300400 and an SMS row for that number with the text "Alarm". After the copy, SmsDAO.list for the new subscriber should return "Alarm" as its first entry. Subscriber2AreaDAO.list should contain the new subscriber in area 0. EventDAO.get_ with an empty FilterEvent should hold an event whose text is the bundle string Import_z_pliku_danych_abonentow. This needs assertTrue and the three DAO imports.

The importer side should also put new subscribers into area 0. In ImporterTest I expect the single Subscriber2Area row to read 1|0.